Several flows under the "我的" tab misbehave, and the existing tests do not catch them. After registering, the password should not stay in preferences exactly as the user typed it. An empty later page of exchange-code records should not wipe the records already shown. Refreshing "我的收藏" should drop a video that was un-collected from its detail page. A failed share-records page should be requested again, not skipped. When an update entry has no download site of its own, "立即更新" should open the app's own download site instead of doing nothing or failing.

Each of these flows already has a test in MineJobsTest. The existing tests stop at the happy path. Registration checks the toast, that the login screen finishes, and that "tester" shows up on the mine page. The exchange test checks the invalid-code toast and that "ABC123" is listed. The collections test opens "我的收藏" and sees "星际远航". The share test follows "分享记录" into a plain Activity and looks for a "0". The update test stops at the "最新版本：V1.0" dialog. None of them covers what happens next, so I extend each one instead of writing new tests. That reuses the state each test has already built up.

My guesses about causes still need checking against the production code. For exchange records, the paging probably replaces the list with whatever the latest page returns, so an empty page clears it. For share records, the page counter is probably advanced before the request succeeds, so a failure skips a page. For collections, refresh probably merges into or keeps the old list rather than replacing it with the server's current answer. For registration, the typed password is probably saved under "login_password" as is. For updates, the dialog probably uses a download URL from the stored "apkUpdate" JSON and has nothing to fall back on when that field is missing. The fix in each case belongs in the screen or presenter, and the tests should pin only the observable result.

Some of these assertions need a handle on the screen itself. I type the share-records result as ShareRecordHisActivity so I can call loadMore and read its page number. I cast the collections activity to FragmentActivity so resumed can find CollectFragment and call downOnRefresh on it. If getPageNum or a public loadMore or downOnRefresh is missing, I have to expose it. To force a failed page I point the API at an unreachable local port with useApi, then restore server.apiUrl() so the later "应用中心" checks still reach the fake server.

There are a few edge cases to handle. The collect toggle in the detail screen sits behind a fast-click guard, so I wait it out with afterFastClickGuard before clicking tv_collectNum. For the update fallback I save an "apkUpdate" with version 1.1, versionCode 2 and no URL, so the dialog offers "立即更新" instead of the latest-version message.

The new assertions each pin one behavior:
- After registration, "login_password" is not "secret".
- After an empty exchange page, "ABC123" is still listed.
- After a refresh, "星际远航" is gone from the collections.
- After a failed share-records load, the page number is still 1.
- The started intent's data is server.apiUrl() + "download/".

I state this last one as a URL built from the API base, because that is what the test environment can check. The exact rule for deriving the download site from the base still needs a look in the code.